The group detail screen no longer builds against the current shared base library and resource modules. It still refers to the network response listener by its old package, to an image helper and a route-constant holder under names those modules may no longer provide, and to an RxJava scheduler through an unclear accessor instead of the standard one. I want the group module, along with the other modules that use the same names, to compile again and to behave as it did before: the meeting query runs off the main thread, the header background is blurred, and the "members in organization" link opens.

Today the fragment imports NetResponseListener from the engine.net package, blurs the loaded group background with BitmapUtils.process, builds the organization-members URL from RouterPaths.MEMBERSHIP_MEMBERS_IN_ORG, and subscribes the nullable "/meeting/query" call on Schedulers.b(). These names probably no longer match what the base library and resource module expose. The listener now lives under engine.net.okhttp.request, the blur helper is BitmapCompressor.blur, and routes come from AppRouteUris. Schedulers.b() is unclear. This is a network request, so the meaning intended here is RxJava's io scheduler, and I will write that out plainly.

I am updating the call sites rather than adding aliases or forwarding classes back into the shared modules. Aliases would keep two names for each concept and leave the unclear scheduler accessor in place. The same renames are needed in other files that use these names. GroupEntryFragment uses the old route holder and a pager adapter name. ScanQRCodeActivity uses the old listener package, Schedulers.d() (which becomes newThread()), and older names for the window-alpha and scan-result methods. ApplyEditActivity uses the old listener, cache-clearing calls, a package checker method, and unclear image-option builder fields. I will fix those alongside this file so the whole build resolves.

Behaviour should stay the same. The meeting handling keeps its contract: the response is nullable, an empty Optional leaves the previous meeting in place, and the view updates once, in onComplete or onError. Observing on the main thread does not change. The route keeps the same query string, with organization_id and organization_name appended. I still need to confirm that BitmapCompressor.blur gives the same kind of result the old process call gave and returns a bitmap the ImageView can show. A test should check that the module compiles, that the meeting request is subscribed off the main thread, and that tapping the members entry opens the expected URI with both parameters.